The frame-grab callback in AudioRecordPanel is written inline as a lambda that builds a bitmap and pushes it to the audio track view. Sibling panels are moving the same logic out of their lambdas into named, statically reachable handlers. This one should do the same, so the frame handling can be called and tested on its own, apart from the frame-list setup call. Behaviour must not change: the same frames are skipped, the same bitmap reaches the view on the UI thread, and the callback still returns 0.

Right now initFrameList passes an anonymous lambda as the frame callback. The lambda skips any result with null data or a position, width or height of -1. Otherwise it creates an ARGB_8888 bitmap, copies the buffer into it on the callback's thread, and posts audioTrackView.addFrameData to the UI thread. It returns 0 in every case and ignores the score argument. Because the logic lives inside a closure that captures the fragment, I can't reach it directly, and it doesn't match the shape the other panels are moving to.

My plan is a companion function, onFrameImage, marked @JvmStatic. It takes the owning AudioRecordPanel explicitly and uses with(owner), so runOnUiThread and audioTrackView resolve exactly as they did in the closure. The body is copied unchanged, including the comments about the buffer needing width * height * 4 bytes and about only the view update going to the UI thread. The lambda becomes a one-line forward that passes this@AudioRecordPanel and all five arguments, score included, even though score is still unused. I prefer an explicit owner parameter over a private member method because it fits the sibling fragments and keeps the handler static.

Edge cases stay the same: a null buffer or any -1 value means nothing happens, and 0 is returned either way. A buffer that is too short still throws from copyPixelsFromBuffer. A test should check that skipped inputs return 0 and never touch the view, that valid input adds exactly one bitmap of the given size via the UI thread, and that the return value is always 0.